Parameter null checks across the codebase call an opaque helper, `Intrinsics.e` from the `mm` package or `mm.l_2.e`, which hides their intent. Switch them to the standard Kotlin runtime null-check so readers can see what each check does. Keep the behaviour and the parameter names in the messages unchanged.

In `RequestsKeyFactory.invoke`, the casted `key` and `container` are each passed to `Intrinsics.e` from the `mm` package, along with their parameter names. The name tells a reader nothing, even though it is probably a not-null parameter check. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states that purpose outright. I'll switch the import and both calls, keep the "key" and "container" strings, and still build `RequestSaver(container, key)` in the same argument order.

The same swap is needed wherever the `mm` helper appears, including the `mm.l_2.e` form used in the JSON wrappers and mappers. I'm not replacing the `mm` classes other files extend, such as `i_2` and `n_2`, because that is a separate concern. I should check that the `mm` helper really throws on null in the same way, or callers could see a different exception. A test should pass null for each argument and check that the message names the parameter, and it should also check that non-null inputs still produce a `RequestSaver`.